On the video background screen, once a video plays to the end the play button shows its ended icon, but the next tap does not restart playback; the screen behaves as though the video were still playing. Also, the playback timer is only stopped when the user presses Back, so leaving the screen any other way leaves it running. Wanted: one tap after completion plays again, and the timer always stops when the screen goes away.

In this activity isPlay is inverted compared with its name: the branch taken when it is true sets it to false, shows aazt and starts the view, and the else branch is commented as the playing state where a tap pauses. The completion listener, set again on every resume tap, updates the time text, shows aabf and then sets isPlay to false. That is the "playing" value, so after the video ends the next tap goes to the pause branch instead of starting playback, and only a second tap gets the video running. I am setting isPlay to true in onCompletion so the flag matches the paused icon. Renaming or flipping the flag's meaning throughout would be cleaner, but it touches every branch, and the one wrong assignment is the real fault. I also correct the comment above the listener.

The timer is cancelled only in onBackPressed. Finishing the activity by any other route never cancels it, so its tasks keep running against a dead screen. I am adding an onDestroy override that calls super and then timer.cancel(). After Back both paths cancel; calling cancel twice on a Timer has no further effect, so that overlap is harmless. The comment in onBackPressed has to mention onDestroy as well. A test should check that one tap after completion resumes playback and shows aazt, and that finishing without Back stops the timer.